The DAO base class exposes the same database under three public field names: db, database and a. Callers and subclasses use whichever name they like, which is confusing and easy to misuse. There should be one clearly named database reference shared by all four DAOs, so the code reads consistently and later changes are simpler.

BaseDao currently stores the RoomDatabaseBase passed to its constructor in three public final fields, db, database and a, all pointing at the same object. Its own read helper goes through db. TrackDao's observe helper, upsertAll and deleteByIds also use db, as do the playlist, favorite and download DAOs. The class comment admits the aliases exist only because other files reach for different names. I'll keep database, since it is the most descriptive, and drop db and a. I won't keep db as the canonical name, because a single-letter-ish alias is what made the duplication feel acceptable.

Every reference in the four DAOs has to move to database, and the constructor parameters get the same name so the intent stays clear. Behaviour must not change: the same performBlocking flags and the same observeTables tables. Because the fields are public, code outside the DAOs probably reads db or a too, so those call sites need a search and update. A compile of the whole project is the real check, and the existing DAO tests should still pass unchanged.